The star-path building code in StarProgress calls its loop variable `vertice`, which is not a real word and reads as a typo. It should use the correct singular, `vertex`, so the geometry code is easier to read and search. The drawing behaviour must stay exactly as it is.

When the path is not valid, the draw code rewinds `starPath` and moves to the first entry of `starVertices`, scaled by `radius`. It then steps through the array in pairs up to `SIDES * 2`. Odd entries are scaled by `innerMul` and even ones by `radius`, and the path is closed. A single local, `vertice`, holds the current point throughout. The logic is fine. The only problem is the name, because "vertice" is a misspelled back-formation from "vertices". It sits right next to the array `vertices`, which makes it look like a typo.

I am renaming the local to `vertex` and leaving the loop bounds, the scaling and the moveTo/lineTo sequence untouched. The variable is local, so nothing outside this block changes. Other files are getting similar naming cleanups in the same pass. No new test is needed. An existing rendering or path check, if one exists, should still see the same star outline.